The drawer click handler in the home screen passes the raw number 8388611 for the start gravity and builds its error message through an unclear helper, android.support.v4.media.d_2.a. I want it to read plainly, with behavior unchanged, so maintainers can follow it without decoding magic numbers.

Right now DrawerOpenClickListener.onClick takes the drawerLayout from the home activity's binding and looks up the drawer with the literal 8388611. It throws IllegalArgumentException when that drawer is missing, and otherwise calls closeDrawer with animation. A comment explains that 8388611 means Gravity.START. The message is built through android.support.v4.media.d_2.a, and it is unclear what that helper does beyond starting a StringBuilder-style chain. I will import android.view.Gravity and use Gravity.START in both the lookup and the gravityToString call. That makes the comment unnecessary.

I will replace the helper with new StringBuilder, which matches how ResourceIdToUriConverter is being cleaned up. The message text "No drawer view found with gravity " stays the same. A layout without a START drawer still throws rather than ignoring the click, and the handler still closes the drawer, despite the class name. I am not changing either in this pass. A test should confirm that a missing START drawer throws with the same message and that an existing one gets closed.